The slide-back animator setup used by MetricsScheduler sits in the androidx.fragment.app package under the unclear name a1_2. That misplaces our own code inside a library package and hides what the class does. It belongs with our animation classes under a name that says what it does.

MetricsScheduler.getAnimator builds a ViewValueAnimator with a LinearOutSlowInInterpolator. It assigns its setup field a new a1_2 wrapping the animator and adds a SettingBinding update listener. The a1_2 class implements AnimatorSetup. Per its doc comment, it slides the view from its current translationY back to 0, with a duration scaled by distance over height: 150 ms for a full height, 0 when already in place. Nothing about its behaviour is wrong. The problem is that it is our code living in the androidx.fragment.app package under an opaque name.

I am moving it into the animation package next to AnimatorSetup and ViewValueAnimator and renaming it SlideInAnimatorSetup. Since it now shares that package, its imports of those two go away. Here, the androidx.fragment.app import is dropped and the constructor call changes. I still need to search for any other references to a1_2. A test should confirm that getAnimator's setup is a SlideInAnimatorSetup holding the same animator, and that the duration scaling is unchanged.